The daily bonus page's public `refresh()` has the same name as the generic per-cell `refresh()` that its day cells use. That makes it unclear which refresh callers mean and risks a clash with similarly named methods. The page-level update should be called `refreshPage()`.

Today `DailyBonusPage.refresh()` loops over `dayCells`, calling each cell's `Refreshable.refresh()`, and then updates the claim buttons. It runs from both `manager.claim` callbacks and from `onShown`. Because it shares its name with the cell-level `refresh()`, a reader can't easily tell the two apart. If `PopupView` or one of its ancestors also declares a `refresh()`, this method probably overrides it silently, and generic refresh calls would land here. That inheritance still needs a look.

Giving the page method its own name, `refreshPage()`, makes every call site explicit. I prefer this over marking it as an override or making the page implement `Refreshable`, because the page update is a specific step, not a generic refresh contract. The two claim callbacks and `onShown` need to call the new name. The cell calls stay unchanged. The comment about the progress bar's queue running "from refresh through play" describes the bar's steps, not this method, so I leave it alone.

`CheckinDayTest` calls `page.refresh()` and has to switch to the new name. It should still check the outcomes:
- After the first claim, only `claimX2Button` is visible.
- After the second claim, neither button is visible.